Tapping to submit a review calls an `UploadManager` entry point that no longer fits that class. `UploadManager`'s callback and helper names are being reworked alongside this. Submitting a review should still queue the upload record as it does today. A failed queue attempt should still only be logged, so the screen's behaviour stays the same.

Today the click handler builds an `UploadEntity` from the user id and creation time, with a fixed type of 1 and a two-byte payload. It passes that entity and the upload object to `UploadManager.enqueueUpload` inside a try block. An `IOException` is sent to `CrashReporter.logException`, and the comment says progress is hidden either way. `UploadManager` is being reshaped across the project: its finish callbacks and its photo start callback get new names, and its context field becomes `appContext`. Keeping this call pointed at `UploadManager` would tie the review screen to a surface in flux. I route the save through `AppNavigator.saveReviewUpload` instead, since `AppNavigator` already serves as the app-level entry that other screens import. The alternative is to rename the call to whatever `UploadManager` ends up exposing, but that keeps the coupling I want to drop.

The arguments and the surrounding try/catch stay exactly as they are. I still need to check that `saveReviewUpload` really does the same persistence and queuing as the old call. Since Kotlin does not force it, I also need to confirm it can still throw `IOException`; otherwise the catch silently stops mattering. The import swaps from `UploadManager` to `AppNavigator`. I should also check whether anything else in this file still uses `UploadManager`. A test should pin down two things. First, a review click hands the same upload object and entity to the navigator. Second, an `IOException` from that call is logged and not rethrown.